The class-report details screen renders its HTML description badly: the text-encoding setting is misspelled, and the content goes through the plain data-loading call. When the details request fails, tapping the "report" button crashes the app because no course has been loaded. Course descriptions should display correctly. With no network, the screen should show the network-error toast and tapping report should do nothing.

In ClassReportDetails, a status-0 reply fills in the fields. It then sets the WebView default encoding to "UTF -8", which is not a valid name. It passes the description to webview.loadData with "text/html; charset=UTF-8". Through that call, markup such as an inline style with a "#" colour (the fixture uses `color:#5e35b1`) or a "%" is probably misread. I'll fix the encoding string and switch to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which takes the raw markup. The click handler for class_report_details_bt_report builds the SignUpClass intent and reads entity.getId() without checking anything. The existing comment says entity is only assigned after a status-0 reply, so after a failed request it is null and the tap crashes. I'll return early when entity is null, before creating the intent, instead of disabling the button. That keeps the layout untouched and covers every path where no details have arrived.

In the test, the HTML assertion has to read getLastLoadDataWithBaseURL().data and expect the styled paragraph. For the offline case I point http.proxyPort at 1 so the request fails. I then assert the "网络连接失败，请稍后重试" toast, click report, and assert no activity was started. The proxy port must be restored to server.getPort() in a finally block so later tests still reach the mock server. The content detail tests need the same accessor change.